Per-app throughput statistics have no accessor on the stats repository provider. Other stat types such as global throughput, speed test, web and network devices are all reachable through it. Callers that need to read or store per-app throughput data need one shared way to get that repository, the same as for the other stats, without building their own.

RepositoryStatsProvider exposes one nullable property per stat repository: webStatsRepository, globalDataUsageStatsRepository, networkDevicesStatsRepository and others. Its generic get(clazz) casts to a StatRepository. Nothing in it covers AppThroughputStat. So I add a member to the interface, importing AppThroughputStat and AppThroughputStatRepository from the throughput domain package. I declare it as a non-null function, getAppThroughputStatRepository(), not a nullable val, because the context-backed provider can always build it.

The implementation in ContextRepositoryStatsProvider follows the pattern of speedTestStatRepo. A private lazy property calls AppThroughputStatRepositoryFactory.create(context), so the first call creates the repository and later calls return the same cached instance. Every other RepositoryStatsProvider implementation, including test fakes, now fails to compile until it adds the method, so I need to check each one. I should also check whether get(clazz) should map AppThroughputStat to this repository. A test should confirm that repeated calls return the same instance.